Screens across the app reach the same helpers under differing names: device time via getDeviceTime, getCurrentDeviceTime and getCurrentTime, and activity tracking via registerActivity. Requests should all carry device time in one consistent format, and every screen should track activities through the same call.

In the attendance list screen, the request built for the server stamps the time with DateUtils.getDeviceTime(). In onCreate, the activity registers itself with MyApplication.registerActivity(this) right after the layout is inflated into frameContainer. Other screens do the same work under other names: getCurrentDeviceTime, getCurrentTime, getLocation, getCurrentLocation and getLastKnownLocation. Because of that spread, requests can end up with device-time strings built by different helpers, and the activity tracking is hard to follow.

I am settling on DateUtils.getCurrentDateTime() and MyApplication.pushActivity(this) as the single entry points, and I am moving every activity over together. Keeping some old names around would let the spread return. This screen reads location earlier in the method, and I am leaving that part alone here. The call to pushActivity has to stay after inflate and before initViews, matching where the old call sits. I still need to check the matching pop when the activity finishes. A test should pin down that the deviceTime field in the attendance request comes out in the agreed format.